The headless test harness sets up WindowManager on a stage without the application stylesheet, and it has no easy way to get an ordinary application window showing. That makes it hard to write tests for the built-in dialogs (message/alert and login), which are meant to work on top of an active window and to be inspected by their fx:id. Tests of these dialogs should run against a scene that matches a real host: the stylesheet loaded, a main window shown, and the dialog's inner controls reachable for reading text and firing buttons.

Today the harness's startToolkit creates a Scene around WindowManager.getInstance() inline, at 1000 by 700, and hands it to a new Stage. No stylesheet is attached, so the dialogs under test don't look like a real host's. That likely matters to any lookup or behavior that depends on CSS-applied skins or styles. The host example builds its scene the same way but adds the stylesheet resolved through OblafenAppSupport.getResourceFullName with GlobalProperties' STYLESHEET_NAME. I'll mirror that exactly in the harness rather than inventing a separate test stylesheet, so tests see what users see.

The dialog tests need two helpers. One shows a plain application window and makes it active. It has to be idempotent across tests in the same JVM, because the toolkit starts once. So I look the window up by a fixed name through getWindow. If the window exists, I call showWindow on it again. If not, I create a ChildWindow over an empty StackPane and pass it to addWindow. Everything runs through fx() so it happens on the FX thread. The other helper fetches a node from a built-in dialog by fx:id: getDialog(dialogId).lookup("#" + id), cast to the caller's type. The cast is unchecked, so a wrong id or type will only surface in the test itself. That is acceptable for a test helper.

Tests built on this should pin down a few things. An alert closes itself after TIMEOUT_ALERT_WAIT, with OK as the result and the message shown in lblMessage. Pressing a dialog's button yields the matching result. The login dialog posts the field values and reflects success or failure. Each test should restore any timeout it overrides.